The scale categories (baby, body-fat, luggage, kitchen) appear across the app as bare numbers 0, 1, 2 and 3. This covers switch statements, the default for the stored "LastAppScale" preference, and the arguments passed to the device-recognition screen. Readers rely on comments to know what each number means, and the default scale is repeated in several places. The category values should be named in one shared place so the code is readable, the default can be set once, and the stored preference values and device categories stay exactly as they are.

Today each screen decodes the category itself. In the device-info fragment, the icon and label switch treats 1 as fat, 0 as baby, 2 as luggage and 3 as kitchen. The launch switch sends 0 to startBabyAct and 1 to startFatAct. The last-category lookup reads "LastAppScale" with a literal default of 1. The same literals appear in the theme base activity, the splash activity, the measure, user-manager and record activities, and the device-choice and recognition fragments. Comments such as "0 = baby scale, 1 = fat scale" and what each switch branch does are the only things linking the numbers to their meaning.

I'll put the values in the shared Config utility class as TypeScaleBaby, TypeScaleFat, TypeScaleLuggage and TypeScaleKitchen, plus a separate DefaultScaleType. An enum would be tidier, but the values come straight from mDevice.getCategory() and go straight into SharedPreferences. An enum would force conversions at every boundary. The constants also have to be static final compile-time ints, because they serve as case labels. Their values must stay 0, 1, 2 and 3, or stored preferences and device categories from existing installs would route to the wrong screen or theme.

I keep DefaultScaleType apart from TypeScaleFat on purpose. It answers "what scale do we assume when nothing is saved", so it is used only for the "LastAppScale" defaults. The recognition fragment's missing-argument default, by contrast, is specifically the fat scale, so it uses TypeScaleFat. Behaviour should not change, and the luggage and kitchen branches keep their current handling. The device-choice luggage and kitchen cards and any other literal uses still need a look. A test should pin the four constant values, check that DefaultScaleType equals the fat value, and confirm that a stored 0 still leads to the baby flow and 1 to the fat flow.